The player activity's helper type and the entry point it uses to reach the application component have opaque names, kf.d_2 and kf.c_2. Every user of them is hard to read and review. They should have descriptive names, with no change in behaviour.

PlayerHelperAction holds a kf.d_2 helper and switches on its index. The default branch casts this.helper.c.getValue() first to kf.c_2 and then to app.ui.lambda.ServiceModule before taking playerManager. Case 2 fetches the kf.c_2 entry point from the application context through aj.g_2.o0. The interface's own comment already says what it is: the entry point through which the player activity's helper reaches the application component. The helper itself manages the activity's bars, brightness and orientation. So I'm renaming kf.c_2 to PlayerEntryPoint and kf.d_2 to ActivityHelper. While I'm here, I'll drop the intermediate cast in the default branch, because the value is cast straight on to ServiceModule anyway.

A rename like this only holds if every reference moves with it. ServiceModule's implements clause has to change, along with PlayerActivity, PlayerScreenContent, PlayerMaskContent, PlaylistChannelAction, UpdateFlagsLambda, ScreenBrightnessLambda, MultiLambda's import and case 12, PlaylistScreen, and the Robolectric tests that build the helper. I still need to search for any other d_2 or c_2 references inside kf. No new test is needed. The existing NsdActionFunctionTest and MultiLambdaTest should compile and pass unchanged apart from the constructor name, which confirms that behaviour is unchanged.